The price label builder for subscription plans is hard to read because its local names say the wrong thing. One name suggests a monthly price but holds the "per year" or "per month" period label. Another is called a "meta" value but is really the number of months in the period. One is simply called "lol". In the discount layout, a value named as a per-month price actually holds the full yearly price. Please give these clear, accurate names so the billing display code can be maintained safely. The rendered label text and styling must stay exactly the same.

Today `getPrice` on `SkuDetailsData?` picks a period label and a divisor from `getSubscriptionType`. For yearly and yearly-family plans the label comes from `new_premium_label_plan_per_year`, the divisor is 12.0, and `showDiscount` follows `isWaudog`. For every other type the label comes from `new_premium_label_plan_per_month`, the divisor is 1.0, and `showDiscount` is false. It then takes the first pricing phase and computes a per-month figure with `pricePerMonth`. It builds `price` by appending the currency code, and then builds a spannable label in one of two layouts.

The trouble is entirely in naming. `monthPrice` holds the localized period suffix, not a price. `monthPriceMeta` is the count of months in the billing period. `lol` is the computed monthly amount. Inside the discount branch, a local `pricePerMonth` holds `microsToPrice` of the full amount plus the currency. That is the yearly price, the opposite of what the name claims. It also reads as if it shadows the `pricePerMonth` function called a few lines earlier. Kotlin keeps functions and properties apart, so nothing breaks, but a reader can easily misjudge which value the bold span covers. In billing display code, that kind of confusion is how a wrong number ends up on screen.

I will rename these to say what they hold. `monthPrice` becomes `perPeriod`, `monthPriceMeta` becomes `monthsInPeriod`, and `lol` becomes `monthlyPrice`. The discount-branch local becomes `fullPrice`, which also removes the apparent clash with the `pricePerMonth` function. I considered going further, for example pulling the two span-building branches into a helper or reworking the offset arithmetic. I am keeping this a pure rename so the change can be reviewed at a glance and cannot alter behaviour. The same cleanup of unclear local and parameter names is happening in a couple of other classes, such as the gender selection view model and the vaccination click wrappers. This fits with them.

Every use has to move with its name, and the span offsets are where a slip would matter. In the discount branch, the bold span runs from 0 to the full price's length. The colour and relative-size spans run from there to the end of the label, so each of these must refer to `fullPrice`. In the other branch, the relative-size span starts at `price.length` plus the period label's length plus 1, so that term must become `perPeriod.length`. I also need to check how the non-discount branch builds its `labelText`, in case it still refers to the old period-label name. Otherwise it will not compile, or it will pick up the wrong value.

Edge cases are unchanged by design. The monthly path still divides by 1.0 and the yearly path by 12.0. Only the first pricing phase is read, and `showDiscount` is still false for non-yearly plans. The string resources used and the 0.8666667f size factor stay the same.

A test should pin the output of `getPrice` for three cases: a monthly plan, a yearly plan with the discount layout off, and a yearly plan with it on. It should assert the exact label text and the start and end of each span. If those match before and after the rename, the refactor is faithful. Without such a test, I would at least compile and compare the rendered labels by hand for each plan type.